In the project picker, each thumbnail's click handler reads a separate final copy of the bitmap decode options that exists only to satisfy Java's capture rules. It adds clutter. The handler should use the options directly, and clicking a thumbnail should behave exactly as it does now.

For each project thumbnail, the loop sets the photo path as the view's tag. It then copies `bitmapOptions` into a local, `finalBitmapOptions`, just before attaching an anonymous `View.OnClickListener`. On click, the handler calls `BitmapUtils.decodeScaledBitmap` with the tag and that copy's `outWidth` and `outHeight`. If decoding returns null, the previous preview stays and the project is still selected. The copy is a plain reference alias, not a snapshot, so the listener already sees the same options object either way. Dropping the alias and reading `bitmapOptions` directly does not change which values are read.

This only compiles if `bitmapOptions` is final or effectively final where it is declared. I still need to check that it is never reassigned after the listener captures it. I'll keep the comment explaining that the click handler relies on these options for full-size decoding. A test should confirm that clicking a thumbnail still decodes at the stored dimensions, and that a failed decode leaves the earlier preview in place while still selecting the project.